In QQShareActivity a few local variables have names that make the sharing code harder to read. The resource-ID parse in the web-share path uses a capitalized name, `ResId`, which looks like a class or a field. The two QZone branches use the numbered names `images1` and `images2`, which say nothing about what the lists hold. I want these locals renamed to follow Java conventions and describe their contents. Sharing behaviour must stay exactly the same, including the bundle keys and the saved file names.

In the web-share path, the activity parses `iconUrlOrId` into an int named `ResId`. It decodes that resource into a Bitmap and saves it through `FileUtil.saveImage` under the name "resid_" plus the ID. The capital initial breaks lowerCamelCase for locals and reads like a type, so I'm renaming it to `resId`. The value flows into `decodeResource` and the string concatenation just as before, so the saved file name is unchanged. The `NumberFormatException` handler and its message are untouched.

The two QZone branches each build a one-element ArrayList for the "imageUrl" key. In the `shareToQzone` branch, the list wraps `mShareModel.getIconUrl()`, so I'll call it `iconImages`. In the `publishToQzone` callback inside `onLoadImgSuccess`, the list wraps the loaded local `path`, and `images` is enough there. Numbering the names only existed to keep them apart, which is unnecessary because they sit in separate scopes. I'm not extracting a helper to build the singleton list, because the goal here is readability of names, not restructuring.

Everything stays local. `iconImages` and `images` are declared inside their own blocks, and `images` lives in an anonymous class method, so neither shadows a field or clashes with another local. I should still check that no field named `images` or `resId` exists in the class that readers might confuse. No other file needs changes. No new test is needed beyond compiling and a quick manual share to QZone and a web share with a resource ID, to confirm the "imageUrl" bundle contents and the "resid_" file naming are unchanged.